Several parameters and locals across the app have names that don't match what they hold. In MainController, two methods take a list named cityHospitals even though it is a List<HospitalCity> sent under the HOSPITAL_CITIES extra. Similar mismatches exist elsewhere: opd names for general contacts, "email" names for generic comma-separated values, and a parserMessages method. I want the names to match what they hold, with behaviour unchanged.

Both onStartHospitalSelectionScreen and onStartFindDoctorScreen in MainController take a List<HospitalCity> named cityHospitals. That name reads as "hospitals of a city", the opposite of the element type and of the HOSPITAL_CITIES extra it is stored under. Each method casts the list to ArrayList<HospitalCity> before calling putExtra. The comment in the first method names the parameter and warns that any list that is not an ArrayList throws ClassCastException. My plan is to rename the parameter to hospitalCities in both methods and update that comment so it names the new parameter. I will keep the casts and the intent keys exactly as they are. The rename is purely local. Java callers bind by position, so the call sites, probably in the download tasks, need no change. Callers still have to pass an ArrayList, and the comment keeps that warning.

The same clean-up is being done in other classes. In RestService, parserMessages becomes parseMessages, and the email-named locals in the comma-separated helper become generic names. HospitalController gets contact-based names, AlarmService's locals are renamed, and UtilService's button and spinner id names are fixed. None of this changes behaviour, so no new test logic is needed. The existing tests and a build should pass unchanged, which confirms no reference was missed.